The name-editing screen returns its results with the bare numbers 1002 (name changed) and 1003 (introduction changed), and the family-detail screen has to match them by hand. These codes should live in one named place so the two screens cannot drift apart.

Right now ModifyNameFragment finishes its activity with setResult(1002, intent) after a family name edit and setResult(1003, intent) after an introduction edit, with "newName" as the extra in both cases. A comment explains what the numbers mean. The receiving side, probably EditFamilyDetailFragment's onActivityResult, must compare against the same literals, so a typo or renumbering on one side silently breaks the update. I'll refer to named constants on EditFamilyDetailFragment, RESULT_NAME_CHANGED and RESULT_INTRODUCE_CHANGED, because that fragment is the one consuming the codes and should own them. Declaring separate copies here would just reintroduce the duplication.

The values must stay 1002 and 1003. The receiver's checks should also switch to the constants, which still needs a look. I'm leaving the "newName" extra key as a literal. The comment can stay, though the names now largely say the same thing. A test should assert that each path finishes with the matching constant and the expected extra.